Some mutable state on the GPS camera screen (the bound camera, the saving-in-progress flag, capture mode and lens facing) and the weather screen's loaded flag should be reachable from Java as plain fields. Today they sit behind generated getters and setters, unlike their lateinit neighbours, which are already plain fields.

Right now camera, savingInProgress, captureMode and lensFacing in GpsCameraActivity, and weatherLoaded in WeatherActivity, are ordinary Kotlin var properties. From the JVM side they are private backing fields with getX/setX (or isX) accessors. The lateinit properties next to them, such as cameraProvider, dialog, binding and cameraSelector, are already exposed as public fields. So the two sets behave differently for Java callers. The goal is for these flags and settings to be plain public fields too. That probably matches how code that touches them from Java already expects to reach them.

I'm annotating each with @JvmField. I'm not writing explicit accessors or moving the values into a holder, because none of these has a custom getter or setter and the annotation adds no logic. The preconditions hold: the properties are public, not lateinit, not open or overriding, and have no custom accessors. The defaults stay as they are: false, null, and 1 for both captureMode and lensFacing. One thing still needs a look: any existing Java caller using getCamera(), setSavingInProgress(), getLensFacing() and the like will stop compiling, since those accessors go away. Those calls have to switch to direct field access. Kotlin call sites don't change. A check should confirm that the Java callers compile against the fields and that the flags keep their defaults and toggle as before.